The NavigationState fields this builder code writes, d, b and m, have single-letter names, which makes it hard to tell which presence bits and values it sets. They should use the descriptive names NavigationState now declares, with no change in behaviour.

Right now the method stores timingStats in extras and ORs 33554432 (1 << 25) into d. It then reads this.flag, copies the builder if needed, ORs 0x40000 (1 << 18) into b and assigns the flag to m. NavigationState's fields are being renamed across the project, as in the other files where names such as bitField0 become presenceBits and levels becomes tags. This call site has to follow or it will not compile. So d becomes bitField0, b becomes bearing and m becomes active. The bit constants, the ordering and the copy-on-write check through z() and r() stay exactly as they are.

I am only renaming, not restructuring. Adding comments alone would not fix the build once the fields are renamed. One name needs a look: a presence mask ORed into a field called bearing is unclear. The existing comments also still refer to F and m, so they probably need updating too.

A test should pin down the result after this method runs. Bit 25 should be set in bitField0, bit 18 should be set in bearing, extras should hold the timing stats, and active should equal the flag for both true and false.